The dispatcher's fold cases for thread context holders cast each context element to a project-local ContextElement type. The rest of the coroutine code is moving to the standard Kotlin coroutine types, so the local type no longer lines up with what fold actually hands over. These cases should accept the real standard context element type, so folding a coroutine context keeps working after the migration.

Cases 25, 26 and 27 in ComposeBinaryDispatcher's invoke all receive a context element as the second argument and cast it to ContextElement. After that, each one only checks whether the element is a ThreadContextHolder. Case 25 counts holders, case 26 keeps the first holder it finds, and case 27 records each holder's previous value and the holder itself in the state. The collector lambda elsewhere and the static dispatcher are also switching to CoroutineContext.Element and CoroutineContext.Key, and DispatchedResumeContinuation now takes a CoroutineContext. Because of that, the cast to the local ContextElement no longer fits the elements fold actually passes here. I replace the cast with kotlin.coroutines.CoroutineContext.Element and add the import.

I deliberately leave the logic alone. I don't cast straight to ThreadContextHolder, because the instanceof checks are what let non-holders pass through. Case 25 leaves the running value unchanged for them, and case 26 ignores them. ThreadContextHolder itself probably also needs to extend the standard Element, and I'll look at that separately. A test should fold a context that mixes holders and other elements through all three cases, and confirm that non-holders don't cause a ClassCastException and are skipped.